The goods tab's capacity card, where a driver starts and stops listening for orders, has no end-to-end test. Nothing checks that the toggle button's label flips, that the status text updates, or that the listen state reaches the backend. A regression here would silently stop drivers from receiving orders, so this flow needs coverage against the fake server.

The existing tests in GoodsJobsTest drive the goods tab against an in-process backend. State9 already seeds drivers with newDriver, but a new driver has no capacity of their own, so the card has nothing to show or toggle. I'll add a helper, stoppedCapacity, that finds the driver by phone and their vehicle relation, clones the seeded capacity 801, drops its id and rebinds driverGid and vehicleGid. Cloning keeps the route and stopped state consistent with the seeded data instead of hand-building every field. Giving the driver their own phone and truck keeps the test isolated from other tests' fixtures.

The test should pin down the full round trip. Initially the button reads 开始听单 and the route shows 昆明市 - 曲靖市. After one click, the button reads 结束听单, the status reads 听单中, and the server row has listenStatus Y. A second click should restore 开始听单, show 听单已结束 and store N. UI changes are asynchronous, so I wait on the button label with Backend.await before asserting. Reading the row back through State9.capacity confirms the app really sent the change and did not just update its view.